The top-up screen builds its tab host from an internal lifecycle field instead of the activity's public lifecycle, unlike the other tabbed screens. Other classes also need a shared zero default constant from this activity. Both should be fixed so the project builds and the screens behave consistently.

In onCreate, TopUpOKActivity creates its FragmentHost from getSupportFragmentManager() and this.lifecycleRegistry. SubcategoryActivity already passes getLifecycle() for the same purpose. Reaching into the registry field ties this screen to an internal detail of the activity base class, and that field may not be reachable or stable from here. getLifecycle() returns the lifecycle the activity itself reports, so the pager adapter follows the same lifecycle either way. Switching to it is less fragile, and I prefer it to exposing or redeclaring the field. The tab order, with the top-up page at position 0 and history at 1, stays as it is.

Separately, other code needs a public zero default. RegisterActivity sets registrationDataKey to a bare DEFAULT_VALUE, so I add a public static final int DEFAULT_VALUE = 0 here. How RegisterActivity resolves that name still needs a look. A build check should confirm the name resolves, and the top-up tabs should still appear in order and survive rotation.